In the cholesterol utilities, the method that checks whether an LDL measure is below the limit uses a local variable named `ouImportOverhead` for the converted limit. The name is unclear and doesn't say what it holds. Rename it so it reads as the converted limit, keeping behaviour exactly the same.

In `isBelowLimit`, the method multiplies `limit` by `CholesterolReferences.CHOLES_MMOLES_TO_GRAMS` and by 100.0. It converts the user's LDL measure the same way. It then returns whether the rounded measure is strictly less than the rounded limit. The converted measure is called `measureOverhead`, but the converted limit is called `ouImportOverhead`. That name is unclear and hides the fact that the two values are parallel. I'll rename it to `limitOverhead` so the pair reads naturally and the comparison is obviously measure-versus-limit.

This is a pure rename of a local variable, so nothing outside the method is affected. The arithmetic, the `Math.round` calls and the strict less-than comparison stay untouched. I'm deliberately not touching the rounding, even though the comment talks about two decimals. Any existing test of `isBelowLimit` should pass unchanged. The 4.12 example in the doc comment, which converts to 159, is still a good boundary to keep pinned: a value equal to the limit after rounding must not count as below it.